When a Worklight project is created through the wizard and the app artifact asks for Dojo mobile, the project ends up with Dojo files in the app folder, but it is not a proper Dojo project. The rad.dojo facet is not on the project, so the Dojo root and the app's Dojo build settings are not set up the way the Dojo tooling expects. Creating such a project should install the Dojo facet with the project's other facets, before the app that uses Dojo is generated.

Right now the worklight.base facet install data model reacts to changes of the artifact data model and of the project name. It hands the new project to the artifact model and forwards artifact-name changes. It does nothing with the faceted project working copy. The artifact model carries INSTALL_DOJO_MOBILE, but nothing turns that flag into a facet on the project. So Dojo is only laid down as artifact content, and the rad.dojo facet's own set-up never runs.

My plan is to hook into the moment the FACETED_PROJECT_WORKING_COPY property is set on this model. If an artifact data model is already present and it asks for Dojo mobile, I add the default version of rad.dojo to that working copy. Then I give the Dojo facet's install config the same working copy through its FACETED_PROJECT_WORKING_COPY property. Its set-up model probably needs that to see the project it is being installed into. I do it here, in the facet framework, rather than calling Dojo set-up after the artifact is built, because the facet must be installed first so the artifact can rely on it. I cast the action's config to IDataModel. That probably holds for the Dojo facet, but it is worth checking.

Edge cases: if the working copy arrives before the artifact model, nothing is added. Whether a later artifact-model change should retry needs a look. I also assume the rad.dojo facet is registered, since getProjectFacet would fail otherwise. The wizard test should check that the created project has rad.dojo, that DojoSettings reports the Dojo root as /wlp/dojo, and that apps/app1/build-dojo.properties contains app.id=app1.